Favourite requests build their URLs by pasting the username straight into the query string. A username that contains characters such as spaces, ampersands, plus signs or non-ASCII letters produces a broken or misread request, so those users see the wrong favourite albums and models, or none at all. The username should reach the server intact in every favourite request: list, add and delete.

In UserFavActivity both the favourite-album route and the favourite-model route come from a template with an "[un]" placeholder. That placeholder is replaced with StringUtils.toStringOrDefault(user.getUsername(), ""), and the value goes in raw. A name like "a&b" splits into a new parameter. A "+" or space probably gets decoded as something else on the server. The existing comment's example "u1" only works because it needs no escaping. The fix I want is to wrap the substituted value in Uri.encode. That escapes reserved characters per component, and it leaves the rest of the URL alone. Encoding the whole route would also mangle the "?", "&" and "=" separators, so I'm not doing that.

The null fallback still gives an empty string, and encoding an empty string yields empty, so "un=" is unchanged. The utoken join after the album route stays as it is. The same raw substitution appears in the add-album, add-model and unfav-model tasks, so each of those needs the same wrapping, or list and mutate calls will disagree for such users. A test should check that a username with "&", a space and non-ASCII characters appears percent-encoded in each route, and that "u1" and null are unchanged.